The workbench's 宣教管理 (education management) entry does not lead anywhere useful yet. A doctor has no way from the workbench to write a patient-education item, tag it, and find it again later. Make that entry open the doctor's article list, with the same write, tag, cover and search behaviour the mine tab already offers. Education material is written and looked up from the workbench, so the path needs to work end to end there.

Today the only route into MyArticlesActivity that the tests exercise is the one the mine tab uses. That list already supports writing an article in WriteArticleActivity, picking a topic tag through AddTagActivity, publishing via the right-hand text button, and searching with the IME action. The workbench home has a 宣教管理 tile, but it probably is not wired to this list, or the tile's view is missing from the layout. So an education item has nowhere to be written or found from that screen.

An education item is really just an article that carries a tag and maybe a cover. I could build a separate education screen with its own adapter and its own backend list. Instead I want the tile to open MyArticlesActivity directly. That reuses the existing write and search flow and keeps one source of truth for the doctor's articles. The workbench layout needs a clickable tile with a stable id, which I plan to call layout_education, and its click handler needs to start MyArticlesActivity. I still need to check whether that activity depends on an extra that only the mine tab passes today. If it does, the tile must supply it.

The test should sign in as 13800000002 and open the tile through Workbench.openTile. It then writes "高血压用药宣教" with a short body, waits for exactly one topic, and picks the first tag. After confirming, it feeds the result back to the writer and publishes. Searching "宣教" must return exactly one article, and its tag name must be "高血压". This pins down that the tile reaches the real list and that the chosen tag survives publishing.